Screens wire their view model and click handlers into data binding with raw integers such as 14 and 5. Those numbers are the generated binding IDs at one moment, and they silently go wrong when layout variables change. Binding should keep pointing at the right variables whenever those variables change.

Right now UserMainCircleFragment's getDataBindingConfig passes 14 as the view model variable ID and 5 for the ClickProxy. Those are positions in the generated BR class, which the binding compiler assigns by sorting every variable name across all layouts. Adding or renaming any layout variable anywhere in the module can shift them. The failure is also silent: the value ends up bound to the wrong variable, or to nothing at all. The same pattern sits in many other fragments and activities, including ones that also use 10 for a title click and 1 for an app view model, so I am replacing it everywhere together.

I am using the generated BR.vm and BR.click constants, imported from the customer package. I am not hardcoding new numbers or keeping a local constants class, because either one would drift again. The layout variable names need a look to confirm they really are vm and click. A good check is that the fragment still shows its view model data and that clicks still reach the ClickProxy.